BindPhoneActivity sets its action bar title and swaps fragments into content_layout through single-letter calls: b on the ActionBar, and a, b and c on the support FragmentManager. Nobody reading the screen can tell what these do without looking each one up. That makes the phone-binding flow hard to review, and it is easy to pick the wrong commit behaviour when editing it. I want the activity written against the normal, readable ActionBar and FragmentManager API, with identical behaviour. The same cleanup is being applied across sibling activities so the codebase reads consistently.

Today the activity calls actionBar.b with the bind_bindphone_title string resource. Once the binding-status result comes back, it builds one of three fragments: BoundPhoneFragment when status is true and a phone is present, SmsModeBindPhoneFragment when the SMS mode is 1, and otherwise BindPhoneFragment with a fromAddress flag in its arguments. It then chains a, b and c on the fragment manager. Those names say nothing. By what they do, a opens a transaction, b replaces the fragment in content_layout, and c commits it. For the title, b takes an int resource id, while sibling activities use a with a String, so both are setTitle overloads.

The risk is the commit variant. In the sibling activities, a trailing b on the transaction is a plain commit and c is commitAllowingStateLoss. Here every branch ends in c, so I map all three branches to commitAllowingStateLoss, not commit. This matters because the transaction runs inside an asynchronous result callback. That callback can fire after onSaveInstanceState, and a plain commit would then throw. Switching to commit just because it looks tidier would change behaviour, so I keep the state-loss variant. For the title, setTitle taking the resource id keeps the same string lookup.

The branch conditions, the fragment arguments and the fromAddress extra stay as they are. The other activities get the same renaming, and each keeps its own mapping: commit where b was used, commitAllowingStateLoss where c was used. A test should pin three things. Each branch puts the expected fragment type into content_layout. The title resolves to bind_bindphone_title. A result delivered after the activity has saved its state does not crash.